The library test for job 123 stops at the recommendation tabs. It checks that the 图书 tab's 新书推荐 row shows 共产党宣言, but nothing covers what the row's 更多 link does. A category's 更多 should open a page listing all of that category's books, and that page needs a test. Otherwise a broken or miswired 更多 link in the reading library goes unnoticed. The test's description should also say that a category's 更多 lists its books.

The test theLibraryBannerOpensTheReadingRanking opens the library from the banner after a login and walks through the ranking. It selects the tab at index 2 and checks that LhRun.shown on the reader, waiting for "新书推荐", includes "共产党宣言". It ends by tapping the ranking fragment's 返回 and asserting that the reader finishes. I want to extend it so that, while the 图书 tab is showing, the 更多 belonging to the 新书推荐 row is tapped and the resulting more-page is checked.

The catch is that each category row probably has its own 更多. Tapping the first "更多" text anywhere in the window could hit the wrong category. So I scope the tap: I use findViewsWithText on the decor view to find the view carrying "新书推荐", take its parent as the row header, and call MyRun.tapText on that parent for "更多". This assumes the title and its 更多 share a direct parent, which I should confirm in the layout. Matching by row index or view id would be more brittle than anchoring on the visible title. The new code needs imports for View and MagazineOrBookMoreActivity. I also have to check that ArrayList is already imported, since the file currently imports List.

After the tap, MyRun.started(reader, MagazineOrBookMoreActivity.class) should catch the launched page. I then assert that its list contains 共产党宣言, the same book seen in the row, so the page really lists that category's books. I wait on "红岩" as the ready marker, assuming the stored data puts it on that page. The 返回 check stays last and still runs against the reader, which is not finishing yet. I also update the job 123 doc comment to mention 更多.